Two tests in Walk4CircleJobsTest, ownCircleAfterFriendsCircleIsMine and friendsCircleReloadsHisPostsAfterMine, each carry the same block of setup. That block answers Bob's profile, his circle and my feed on the fake server, opens Bob's UserDetailActivity as the code scan and 通讯录 would, and waits until his name shows. Any change to how Bob's detail is opened or stubbed now has to be made in both places, and the copies can drift apart. I want that setup stated once and shared by both tests, so each test reads as its own scenario. What the tests assert must not change.

Each of the two tests first calls ChatJobsTest.logInMeWithAccount(). It then answers "/user/bob" with Bob's profile (stAccount 2002), "/circle/user_friend_circle_list" with posts(1, 2002) and "/circle/list" with posts(3, 1001). Next it builds a UserDetailActivity from an intent carrying target_id "bob", and uses api.idleUntil to wait until tv_user_detail_name reads "Bob". The first test also answers "/user/me", but it does that between the Bob stubs. The duplication is exact except for that one line, and the comment about the scan and 通讯录 sits in only one copy.

I'll pull the shared part into a private helper that does the three Bob-related answers, builds and waits on the detail activity, and returns it. The comment moves onto the helper as its doc. Login stays in each test, because it is a separate precondition and the helper shouldn't hide it. The "/user/me" answer also stays in ownCircleAfterFriendsCircleIsMine, because only that test needs it. I considered moving login into the helper, or using an @Before. Login is a visible precondition of each scenario, though, and an @Before would run for the other tests in the class too, which probably don't all want Bob's stubs.

One ordering detail needs a check. The first test now answers "/user/me" before the helper answers "/user/bob", which reverses the old order of those two stubs. If api.server.answer just registers a response per path, the order doesn't matter. Each stub is still registered before the activity is built, so nothing the activity requests goes unanswered. That is probably how it behaves, but it is worth a quick look at the fake server to confirm it keys by path.

Nothing outside this class changes. The two existing tests are the test here: they should still pass unchanged after the refactor. Each should still open Bob's circle from the detail view, and friendsCircleReloadsHisPostsAfterMine should still confirm that Bob's posts come back rather than my feed.